In the single-choice item list, unchecking any row's checkbox wipes out the whole selection. It also hides whichever box was checked last, even if that box belongs to another row. This can happen when a recycled row is rebound as unchecked. The row the user actually picked then loses its selected state and its visible checkmark. Unchecking a row should affect only that row.

Right now the listener on cbSelect resets every entry of currentSelected before it even looks at isCheked. The checked branch needs that reset to keep at most one true index. The unchecked branch does not: it then hides its own box, also hides whatever lastSelected points to, and drops lastSelected. So any uncheck event, from the user or from rebinding a recycled view, clears another row's flag and can hide that row's box. I'll move the clearing loop inside the checked branch. In the unchecked branch I'll set only currentSelected[myPostion] to false and hide this box.

For lastSelected, I'll keep the reference unless it points at this same cbSelect. In that case I null it so a later check doesn't act on a stale box. Comparing with equals against lastSelected.get() also handles a cleared weak reference without a separate null check. Recycling is the edge case: one box object may serve different positions, so identity, not position, decides. A test should select row A, then uncheck a different row or rebind a recycled unchecked row. A must stay flagged and visible. A second case: unchecking A itself leaves no true flags and a null lastSelected.